The shared status constants used by sign-in results are exposed under opaque one-letter names (`Status.t`, `Status.x`). This makes call sites and tests hard to read and easy to misuse. They should be available under descriptive names, the success and internal-error meanings of the public Status API, so code says what it means.

Right now `SignInResult.getStatus()` returns `Status.t` when `statusCode == 0` and `Status.x` otherwise. `TokenResult.getStatus()` returns `Status.t` when the token is non-null and `Status.x` otherwise. The test asserts identity with `assertSame` against those same fields. Nothing about `t` or `x` says which is success and which is failure; only reading the conditions reveals it. I am renaming them to `RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR` on `Status`. That is a rename, not new instances, so the shared singletons and the identity checks stay valid. Adding aliases next to the old names would leave two spellings for one value, so I am not doing that.

Every reference has to move together: the two result classes, this test, and probably other callers elsewhere, which still need a search. The test should keep using `assertSame` after the parcel round trip. It should cover success for status code 0, internal error for code 13, success for a token with scopes, and internal error for a null token.